The student and visitor list filters should share one search that matches name, mobile number or roll number, ignoring case. The student model still exposes these fields only through the older UserInfo view, so student lists cannot use that shared search. Students need to plug into it.

StudentBaseModel implements Serializable and UserInfo and overrides getName, getMobile_no and getRoll. getName returns the "name" key. getMobile_no and getRoll return null even though contact_no and roll_no are held. The new shared searcher is generic over ContactInfo, a contacts interface with the same three getters, documented as covering students and visitors where any getter may be null. Because the student model implements UserInfo and not ContactInfo, it cannot be passed to the searcher. Keeping both interfaces and writing an adapter would give two names for one idea. The cleanest fix is for StudentBaseModel to implement ContactInfo and for its Javadoc references to say ContactInfo.

The getter signatures match, so none of the bodies change. The null returns stay as they are and are still documented. The searcher's contains check skips null values, so a student matches on name only. Callers that still type against UserInfo need a look. A test should pin down that a student list filters by name case-insensitively and that a blank query keeps everyone.